Several UI pieces take a general listing type and then cast it to the one kind they actually need. Passing the wrong kind compiles fine but crashes at runtime. I want these components to accept only the listing kind they use, so the compiler rejects a wrong caller instead of the app crashing.

SpecialTeaserItem takes a Warehouse.SpecialListing and immediately casts it to SpecialListing.Teaser. Its only safeguard is a comment telling callers to pass a Teaser. SpecialIntervalChips and RegionChipsContent do the same with SpecialListing.Full, and shroomItems does it with Listing.Subscriber to reach maxClaims. In each case the type system cannot catch the mistake, and a wrong kind throws a ClassCastException while composing. I am narrowing each parameter to the concrete subtype and dropping the casts and the warning comments. I prefer this to a safe cast with a fallback, because a wrong kind here is a programming error and a quiet fallback would hide it.

The rendered output stays the same. The teaser still joins regions as "key value" with 、 in map order. Each interval chip still counts places. Callers now have to narrow before they call, probably with a `when` over the sealed listing. Those call sites still need a look. A test should check that the teaser text for {A=3, B=2} reads "A 3、B 2" and that the chip counts are unchanged.